The Amazon banner and interstitial adapters implement their ad listener callbacks with parameter names like paramAd, paramAdError and paramAdProperties. These names are unclear and read poorly. Give them plain, descriptive names so the adapter code is easier to read and maintain, with no change in behaviour.

The anonymous AdListener in AmazonBannerAd overrides onAdCollapsed, onAdDismissed, onAdExpanded, onAdFailedToLoad and onAdLoaded. Every parameter carries a "param" prefix: paramAd, paramAdError, paramAdProperties. Only one is actually used, the error passed to loadCallback.onAdError in onAdFailedToLoad. The prefix adds noise and fits neither Java style nor the rest of the adapter, so I am renaming to ad, error and properties. Java parameter names are not part of an override's signature, so the @Override contract with the SDK's AdListener is unaffected. Callers see nothing, and the loaded flag and loadCallback calls behave as before.

The interstitial adapter's listener uses the same prefixed names in onAdDismissed, onAdExpanded, onAdFailedToLoad and onAdLoaded. I am renaming those in the same pass so the two adapters stay consistent. The one body that needs editing in each file is onAdFailedToLoad, where the argument passed to onAdError must follow the new name. This is a pure rename, so no new test is needed. Compiling and running the existing adapter tests is enough.